The game crashes while painting a round when the cell under the cursor, or a drawn slot, holds piece 14, 17 or 20 with timer (or style) 0 or 1. Those pieces have no bullet sprite, so painting fails partway through a campaign. One case is a round lost on a new tile after a perfect one. Painting should go on, with those pieces drawn and positioned without a bullet sprite.

In the cursor-offset code, timers 0 and 1 index bulletSprites[value - 12] and read region 0's X and Y to shift i2 and i3. The slot drawing under tick does the same lookup for styles 0 and 1 and calls drawAt. The bullet array has no entry for pieces 14, 17 and 20, so those slots are null and both places dereference null. It only surfaces when the screen is really painted, not just updated. That is probably why a campaign driven only through update never hit it.

I'll guard each use with a null check. A null bullet sprite then adds no offset and draws nothing, just as other timer values add no offset. The existing comment already says value - 12 must be at least zero and inside the arrays, so I'm not adding bounds checks. I'll note in the comment which pieces lack bullets. The cellSpritesB branch for timer or style 2 is left alone, and whether its arrays have gaps still needs a look. The test helpers should paint every frame into an offscreen Graphics, the way the host screen does. A regression test should replay a round lost on a new tile after a perfect one, expect code 4 on the way to state 42, and end in state 23 without throwing.